The device-ID helper dialog renders its explanation text and handles link taps through a separate hyperlinks helper, while other screens go through the project's shared text-view utility. The dialog should use that shared utility so explanation links render and open in the same way everywhere.

Today DeviceIdHelperDialogFragment keeps a Hyperlinks.Handler bound to this::openLink. In its setup it sets LinkMovementMethod on mMessageTextView and then calls Hyperlinks.linkify with getExplanationText() and that handler. I want the dialog to rely on TextViewUtils from ru.vellanix.apps.khl.widgets.text instead. I'll swap the field type to TextViewUtils.OnLinkClickListener, still pointing at openLink, and call TextViewUtils.setHTML with the same arguments. I keep the movement-method line because the comment says it is what makes the spans clickable. That way the dialog's buttons and the link routing stay as they are, and only the rendering path changes.

Some things still need a look. openLink's signature has to match the listener's single abstract method. setHTML probably treats the explanation strings as HTML, so the getExplanationText() implementations in subclasses should be checked for markup that parses differently than it did under linkify. A test should render the explanation and tap a link, then assert that openLink receives the expected URL.